Datapack attribute definitions can declare a defaultValue for an attribute, but player attribute lookups ignore it. They always start from a fixed built-in default: 1 for player_damage_reduction, 0 for everything else. Pack authors need their declared defaults, for example a base coating or damage reduction, to take effect in damage handling. Removing the pack and reloading should bring back the built-in defaults.

Today getPlayerAttribute in AttributeManager starts from DEFAULTS.getOrDefault(name, 0.0), a hardcoded map holding only player_damage_reduction at 1.0. It then works in whatever dynamic sources the player has. The attribute_definitions that DefsManager loads carry a defaultValue, but nothing reads that value, so a pack cannot shift the baseline the damage handlers see. I'll ask DefsManager for the default first, passing the hardcoded value as the fallback. That keeps the "multiplier defaults to 1" behaviour when no definition exists and avoids duplicating the map inside DefsManager. If several packs define the same id, the last loaded one should win, which matches how the snapshot is ordered. The Javadoc on DEFAULTS needs to say it only applies without a definition.

A test should load a pack that defines coating, reshaping_damage_reduction and player_damage_reduction, then hurt the player. It should check the combined result, (10 − 3) × 0.75 × 0.5. After the pack is deleted and reloaded, player_damage_reduction should read 1.0 again, so no stale snapshot leaks through.